In the single-choice select-item dialog, row taps are handled by an inline lambda in the adapter. Meanwhile, the shared junk-file click listener's second mode still targets the old sort list, reading a sort mode and calling an unclear refresh. We want the dialog's rows handled by that shared listener: a tap selects the tapped row's value, the list redraws with that row checked, and the dialog's callback is checked as before.

Right now `JunkFileClickListener` has two modes. Kind 1 is built from a `SortAdapter.ViewHolder` and a `SortItem`. On a click it writes `item.value` into `holder.adapter.sortMode`, calls `holder.adapter.a.b()`, and, if the adapter has a listener, requires the `SelectItemDialog`'s `resultListener` to be non-null. `SelectItemAdapter` ignores all of this and sets `selectedIndex` from `getAdapterPosition()` in a lambda. So the select dialog and the shared listener have drifted apart. The sort types are probably on their way out, and I need to check what else still refers to them.

I will retarget kind 1 to `SelectItemAdapter.ViewHolder` and `SelectItem`. It will set `selectedIndex` from `item.value`, then call `notifyDataSetChanged()`. The listener type becomes `ItemAdapter.Listener`. The null check moves to the dialog's `data.callback`, and I will keep the behaviour of throwing only when that is null. On the adapter side, `ViewHolder` gains a final `adapter` field passed in from `onCreateViewHolder`, and `onBindViewHolder` installs the listener with the item and position. I am reusing this existing class rather than keeping the lambda so the dispatch stays in one place. The constructor's `position` argument is stored but not used for selection.

The main catch is that selection now comes from `item.value`, not the row position. That is correct only if each item's value equals its row index. I will state this in the adapter's doc, and whoever builds the `SelectItem` lists needs to honour it. A test should tap row i and confirm that `selectedIndex` becomes i and only that row is checked. It should also cover the case with no listener, and confirm that a null dialog callback raises `NullPointerException`.